On Android versions before 13, the in-app broadcasts that the accessibility service and the main service listen for (such as the blacklist and black-screen key-down signals) can be delivered from any app. Only this app should be able to trigger them, on every supported version.

Today `registerAppReceiver` uses `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. That flag keeps those receivers private to the app. On older versions it falls back to a plain `registerReceiver` with only an `IntentFilter`, which leaves the receiver reachable by any sender. `SrvMain` registers `blacklistReceiver` and `screenOffKeyReceiver` directly with a bare filter too, so they have the same gap on all versions. I could branch those calls on SDK as well. Requiring a broadcast permission is simpler because it works the same on every API level.

I'll define one shared constant, `RECEIVER_PERMISSION`, on `SrvAccessibility`. I'll pass it as the permission argument with a null handler, both in the pre-33 branch and in `SrvMain`. The permission must be declared in the manifest with signature protection, and the app must request it with uses-permission. Otherwise its own broadcasts would stop arriving, so the manifest needs a look. The API 33+ path stays as it is. While in `SrvMain`, I'll replace the `"android.intent.action.ACTION_SCREEN_OFF"` string with `Intent.ACTION_SCREEN_OFF`. A test should confirm two things on a pre-13 device: the app's own blacklist and key-down broadcasts still arrive, and the same actions sent by a separate app without the permission are not delivered.